In the KTV room screen, the room-state checks read as if they test whether a user is kicked, blocked or muted. The room manager's "reconnect" action actually minimizes the room. Anyone reading the mic-state setup or the back-press path gets the wrong idea. The calls should say what they really check and do, with behaviour unchanged.

When the activity sets up `SeatRequestViewModel`, it forces `micState` to `MIC_ON` if the room reports `isKicked`, `isOwner` or `isBlocked` for the current user. Judging by how the same checks are used elsewhere, these answer "holds a mic" and "is the current singer", not kicked or blocked. The back-press fallback calls `ktvRoomManager?.reconnect()`, but that manager method logs "minimizeKtvRoom" and tears the room down to minimize it. I plan to move the room accessors and the manager method to names that match: `hasMic`, `isCurrentSinger`, `minimizeRoom`. Call sites in the view model, the manager and the MV fragment change in step, so this should stay a pure rename with the same condition order and the same null-room handling.

Other callers of the old names, and the nearby comments that still say kicked or blocked, still need a look. A test should check that the owner, a mic holder and the current singer each start at `MIC_ON`, and that an unconsumed back press minimizes the room instead of finishing the activity.